When the BLE debug screen scans without lock arguments and a noke lock advertises nearby, the noke receiver crashes because there is no argument bundle. A scan without a lock id should treat every device as no match and keep going, not crash.

Right now `NokeLockReciver.onRecieveBleBroadcast` calls `bundle.getString(BleParams.PARAM_ID)` with no check on the bundle. It then accepts the device only if that id is non-empty and exactly equals `device.getAddress()`. A scan started with no arguments, as `BleDebugActivity` does, probably hands the receivers a null bundle, so a broadcast seen during that scan throws a NullPointerException before the match check even runs. The fix is to read the id as null when the bundle is null. The existing `TextUtils.isEmpty` check already turns a null id into "return null", so the case-sensitive match stays exactly as it is.

I could instead make the scanner always pass an empty bundle. But other receivers may read the bundle in the same way, and guarding here keeps the contract local. I'll note in the comment that a scan without arguments matches nothing. Other receivers probably need the same look. A Robolectric test should open `BleDebugActivity`, feed a noke advertisement through the active scan callback, and assert that the scan is still active afterwards. That shows the device was passed over with no crash and the scan was not stopped.